The detail-page analytics code reports tracker clicks through a method that, across the trackers, now goes by a new name, and the related scene-id helper in the suggest panel has been renamed too. The call sites in the sensor detail view logging still use the old tracker method, so this code falls out of step with the tracker classes it depends on. Every click path (detail, series, content and special trackers) should keep reporting exactly as before, with the same JSON payload, under the current tracker API.

Right now each click branch in SensorDetailViewLog builds a tracker (DetailClickTracker in most branches, SpecialClickTracker in one). It fills fields such as substanceSource, recommendTitle and the original first- and second-level program types, logs the tracker with Log.d, and then calls tracker.track(context, json). The call sits inside a try/catch that logs errors under the "TClass.java" tag. The tracker API is moving to a method named onCornerAction, and the scene-id helper is moving from putSceneId to setSceneIdOf in DetailSuggest. So every one of the five track calls in this object needs to point at the new name, or it stops lining up with the trackers.

This is a rename only. I keep the arguments the same (context plus the same json object already sent with buttonClick), so both reports still carry identical substance and topic fields, as the comment in the first branch says. I'm not adding a wrapper or keeping track as an alias. Keeping both names would let old and new call paths drift apart, and the companion rename in DetailSuggest points to a clean switch. The try/catch and the logging stay as they are. The null fallbacks, such as typeName ?: "" and the empty recommendTitle falling back to title, also stay unchanged.

I still need to check that onCornerAction has the same (Context, JSONObject) signature on both tracker classes. I also need to search the project for any other callers of track. A test should confirm that each branch still sends one tracker event with the same json payload, and that the recommendTitle fallback in the special branch still applies.